SelectRegionPopup no longer compiles against the shared helpers. Those helpers now use one set of argument names across the app: the screen-stack close call, the vertical margin decoration, the snap scroll listener and the gone-and-show animation. The popup still calls them with its own older parameter names. It should build again with its behaviour unchanged. The close button and region selection still dismiss the popup itself. Rows stay spaced the same, snapping still selects a region, and the peek height still refreshes after the content swap animation.

At the moment the popup calls screensManager.closeUntil with doFinish = true in two places: the close button and regionSelected. It builds MarginBetweenVerticalListDecoration with shift, passes onSnap to SnapOnScrollListener, and calls goneAndShowAnimation with appearViews and onEnd. Other screens are being moved to one shared vocabulary. Closing back to and including a screen becomes inclusive = true, the animation takes goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback, and so on. The old per-caller names will probably stop resolving. Because they are named arguments, the compiler rejects every one of them. I only need to rename at the call sites and keep the values.

The meaning has to line up, not just the spelling. doFinish = true here means the popup itself closes, and the sibling screens and popups that used includeThis or includeSelf now say inclusive = true, so that maps directly. The snap lambda keeps forwarding position to the adapter and position minus one to the view model, and the leading-spacer offset stays as it is. The disappear list stays positional and the peek-height refresh stays in the end callback. I should still check the helper signatures so that shift really becomes margin and onSnap becomes onSnapPositionChangeListener. A test or a manual check should confirm three things: close and selection both remove the popup, the snap selection stays off by one as before, and the peek height updates after the animation ends.